The AR measure screen's button, toast and confirm-sheet behaviour lives in two places. The activity wires everything with its own inline lambdas, and a separate set of shared handler classes for the measure screen repeats the same actions. Those handlers cannot reach the activity's state because it is private, and they point at members that do not exist on it. I want a single source of truth: the activity should use the shared handlers for its buttons, tracking toasts, camera re-bind and confirm-sheet buttons, so the two copies can no longer drift apart.

Today the activity wires every control with its own lambda. Close calls finish(). The four shape chips call setMeasureMode. The unit chip steps through LengthUnit by ordinal and wraps. Calibrate sets anchorRequested. Add, undo, reset-or-finish and the plane badge call private helpers: addPoint, undoLast, resetOrFinish and cancelAndRescan. The GL-thread paths show toasts through runOnUiThread lambdas, onResume re-binds the camera texture in a queueEvent lambda, and showConfirmSheet builds both sheet buttons inline. The shared classes in app.measure already encode these same actions by action code, so the activity's private helpers are just a second copy.

The handlers can't simply be called, because what they touch is private: arSession, backgroundRenderer, mode, measureShape, anchor, pendingPoints, completedShapes, the tap coordinates, planesReady, confirmSheet, and functions like showConfirmSheet, commitPendingSegment, setMeasureMode, updateUnitLabel and updateHud. ArMeasureEventRunnable is Java and reads fields directly (current.arSession, activity.completedShapes, activity.measureShape), so those members need @JvmField. Members read only from Kotlin, like unit and viewWidth/viewHeight, can just lose private. The Java runnable also refers to backgroundRenderer.textureId, ArMeasureActivity.INITIAL_ZERO, CollectionUtils and the fields last.mode and last.points, none of which exist. It has to use getCameraTextureId(), CollectionsKt.toList and the getters, and drop the unused INITIAL_ZERO locals. The Kotlin listener's showConfirmSheet calls switch to named onCancel and onConfirm, because showConfirmSheet takes optional parameters.

I could keep the lambdas and delete the handler classes instead. But the handlers already carry the confirmation sheets and minimum-point rules for finish and rescan, and ArWaypointNavActivity is moving the same way with its own click listener. So I keep one style: the activity becomes state plus GL rendering, and wiring is a one-liner per control with an action code. Once nothing calls them, the private helpers addPoint, undoLast, resetOrFinish and cancelAndRescan can go. setMeasureMode's own queueEvent { rescan() } is not a control's handler, so it stays.

The edge cases are in the handlers' semantics, not the wiring. The old undo reopened the last shape minus its final two points. The runnable's undo branch instead restores a finished line's points when still in line mode, and I need to check the rest of that branch so undo doesn't quietly change. The toast branches pick their own string resources, for example ar_hint_lost_tracking and ar_hint_off_plane for codes 0 to 2. Those differ from the old ar_tracking_lost and ar_hit_detect_failed, and codes 9 to 11 still need checking against the max-points and invalid-circle messages. The texture re-bind must still skip binding while the id is -1, before onSurfaceCreated has created the texture.

The confirm sheet relies on destroyed as a "handled" flag. Each button must set it before dismiss, or the dismiss listener also fires onCancel. The positive button is also disabled to block double taps, which is why its listener takes the view. onCancel is nullable, so the negative handler must tolerate null. The permission sheet's onCancel becomes a runnable that finishes the activity.

Tests should pin down that each action code hits the right control, e.g. 7 closes, 9 and 10 pick line and path, 0 and 1 circle and area. The unit should cycle cm, in, m and wrap to cm. Add should queue the screen centre. Confirming a sheet must run onConfirm exactly once and never onCancel. Resume must re-bind only with a valid texture id, and tracking loss should still toast rather than add a point.